The transition-building code in our connection operations is hard to read and inconsistent. One call, startWith, means both "begin a sub-machine" and "append the next step", so a long linear chain reads as if it restarted at every line. Branching is written as branch in some operations and addTransitions in others. Attaching the context is setContext, withContext or build(context) depending on the file. I want one clear vocabulary that every operation uses, and the method each operation overrides should be named for what it returns. The machines themselves must behave exactly as they do now.

Today FirmwareTransferTask overrides buildStateMachine and builds its machine from StateMachine.builder(ConnectionState2.INIT). The linear part is a run of startWith calls, from CONNECT on CONNECTED through to READ_ARM on CHARACTERISTIC_READ. After READ_ARM there is a branch call with three arms. The first is START_TRANSFER on CHARACTERISTIC_WRITE, leading to TRANSFERRING. The second is TRANSFERRING on CHARACTERISTIC_CHANGED with a nested branch: a self-loop, CONTINUE_TRANSFER back to TRANSFERRING, or FINISH. The third is FINISH on CLOSE_CONNECTION. Each terminal sub-chain is closed with start(), and the whole thing ends in setContext(context). The comment above the method already describes this shape, so the comment stays as it is.

The problem is naming, not behaviour. The static StateMachine.startWith is a sensible way to open a fresh sub-chain, and I keep using it inside the nested merge for the TRANSFERRING self-loop. But the same word on the instance side is used to append, and that makes the chain misleading. start() closes a sub-chain, which is the opposite of what the word suggests. The three spellings for attaching context, setContext, withContext and build(context), show the operations drifting apart. SwitchArmSession uses addTransitions where this file uses branch.

I am settling on one set of names. then appends a step. merge combines alternative sub-chains after the current state. build() closes a sub-chain. apply(context) produces the finished machine bound to its context. The overridden method becomes createTransitions. I considered keeping the old names as deprecated aliases. I dropped that because every caller is one of our own operations, and having two names for the same call is the confusion I am trying to remove. initialTransition and builder keep their names, since they already read correctly.

The method rename has to go through the base class ConnectionOperation, and every subclass has to follow in the same change, or @Override stops compiling. That covers SwitchArmSession, ThresholdConnection and ThresholdsConnection as well as this task. Those files also switch their step enums: ThresholdStep and the SwitchArmStep static import become ConnectionState2. In SwitchArmSession, REQUEST_SW now gets a WriteStatusRequestStep handler. The builder methods themselves must carry the new names in StateMachine, and I still need to check every other caller of the old names across the project.

The edge cases are in the nesting. merge takes a variable number of sub-chains, and the same TRANSFERRING on CHARACTERISTIC_CHANGED transition appears as the head of one arm, as the self-loop, and as the tail of START_TRANSFER and CONTINUE_TRANSFER. A rename must not change how duplicates are registered. I have to keep every build() on exactly the sub-chains that previously ended in start(), and keep the parentheses grouping the same, so FINISH stays reachable both from READ_ARM and from TRANSFERRING.

A test should build the machine through createTransitions with a known ChannelConfig and walk the events. The linear chain has to reach READ_ARM. From READ_ARM, CHARACTERISTIC_WRITE should lead to START_TRANSFER, CHARACTERISTIC_CHANGED to TRANSFERRING, and CLOSE_CONNECTION to FINISH. From TRANSFERRING, CHARACTERISTIC_CHANGED should stay in TRANSFERRING, CHARACTERISTIC_WRITE should go to CONTINUE_TRANSFER and then back, and CLOSE_CONNECTION should end in FINISH. The test should also check that the context returned by the machine is the one passed to apply. If a similar test exists for the threshold operations, I would extend it too, mainly to confirm their FINISH transition on CLOSE_CONNECTION.